The handler that fills the Routines screen with notices does not build against the rest of the app. It implements a listener interface with an unclear name instead of Volley's response listener, logs failures through an equally unclear helper, builds its LinearLayoutManager without a context, and refers to binding views that do not match the screen. Please bring it in line with the other list-loading handlers, so the routines list, its empty message and the progress bar behave correctly once the response arrives.

Right now the class receives a JSON array, turns each entry into a Notice, skips null results, and puts a vertical LinearLayoutManager and a NoticeListAdapter on the list. If no notices are usable, it hides the list and header and shows "এই মুহুর্তে কোন রুটিন নেই!" in the empty view. Any exception goes to a logging call named a.K, and the progress bar is hidden after the try/catch either way. The trouble is the wiring. The class implements d.a.b.p.b_2, which is unclear and is not the listener type the network layer passes responses to. The LinearLayoutManager(int, boolean) call has no context argument, and androidx has no such constructor. The binding fields routineList and emptyText probably do not match the ids in the Routines layout.

I am taking the same approach the sibling handlers for courses, questionnaires, today's classes and previous classes are getting. The class will implement com.android.volley.Response.Listener, failures will go to Outline.logException with the same arguments as before, and the layout manager will be built with the activity as its context. I will point the binding calls at noticeRecycler and emptyView. That rename is my reading of the generated binding, so I still need to check it against the layout XML. The "AdmissionInfo" log tag looks copied from somewhere else, but I am keeping it so logging output does not change.

The parsing loop, the null filtering and the hide-on-empty behaviour all stay as they are. A test should check three cases. An empty array hides the recycler and header and shows the message. A malformed payload is logged and still hides the progress bar. A valid array fills activity.notices and attaches the adapter.